Daily practice reminders never appear. A user who turns the reminder on and picks a time gets no notification at that time. The alarm seems to fire, but the reminder receiver treats it as some other broadcast, re-arms the schedule and posts nothing. So the feature looks enabled and silently does nothing. The alarm the app schedules and the receiver that handles it must agree on what a reminder is, so the notification appears at the chosen time. Turning the reminder off must still cancel it. Scheduling, time formatting and the notification-permission check should keep their current behaviour.

Today `schedulePracticeReminder` builds a broadcast `PendingIntent` for `PracticeReminderReceiver` with request code 200. Its action is the literal "verbs.vendor.example.verbconjugationsandroid.PRACTICE_REMINDER". The receiver's `onReceive` compares the incoming action with a different literal, "verbs.itipton.com.verbconjugationsandroid.PRACTICE_REMINDER". On a mismatch it only calls `schedulePracticeReminder` again and returns. Every alarm therefore lands in the "any other action" branch. The reminder re-arms itself every day and never notifies. The cause is two hand-typed strings that drifted apart.

I could just correct one literal. But nothing would stop them drifting again. I would rather have the receiver own the action as a public constant and have the scheduler read that constant. The receiver already calls `unnamed.AppHelpers.schedulePracticeReminder`, so the reminder helpers belong in that `AppHelpers` next to `GoalStorage` and `AppUtils2`. I am moving `schedulePracticeReminder`, `setPracticeReminder`, `areNotificationsAllowed`, `buildColumnExpression` and `formatTime` out of this class into it. In the same move I am switching the notification plumbing to AndroidX. `areNotificationsAllowed` keeps the API 33 POST_NOTIFICATIONS check and the enabled check, but uses `ContextCompat` and `NotificationManagerCompat` instead of `ContextSupport` and `NotificationSender`. The receiver builds its notification with `NotificationCompat` rather than the custom builder. The preference name now comes from `AppUtils2.getPrefsName`. Everything else should be a straight move: request code 200, flags 201326592, the 19:00 default, dropping seconds through `GoalStorage`, and the 600000 ms window.

Changing the action changes the `PendingIntent` identity, so there is a transition case. An alarm already armed under the old action cannot be cancelled by the new `PendingIntent`. If the user turns reminders off, that stale alarm may still fire once. It reaches the receiver with an unknown action, and the receiver only re-arms. `schedulePracticeReminder` then sees the preference is false and cancels the new-action alarm, so no notification is posted and nothing stays scheduled. If reminders are on, the stale alarm re-arms under the correct action, and the next day's reminder works. `setWindow` is one-shot, so the old alarm does not linger past that firing.

Scheduling edge cases stay as they are. `!reminderAt.isAfter(now)` means a time equal to now rolls to tomorrow. The stored time goes through `parseTime`, so a malformed value falls back to 19:00. `setPracticeReminder` writes both preferences with `apply()` before scheduling. It creates the "practice_reminders" channel only when enabling, and relies on the schedule call to cancel when disabling.

Removing these methods from this class, plus `getVerbsUri`, means every caller needs a look. Screens that format the reminder time, toggle the reminder or build German query columns probably import the old class. Anything that resolves the verbs content URI through `getVerbsUri` needs another source for "content://<package>.VerbContentProvider/verbs". The manifest entry for the receiver and any boot re-scheduling also need checking against the moved receiver's package.

A test should pin down that the `PendingIntent` the scheduler builds carries exactly `PracticeReminderReceiver.ACTION_PRACTICE_REMINDER`. It should also cover three receiver paths: that action posts a notification, another action only re-arms, and the disabled preference cancels. For timing, I want a stored time earlier than or equal to now to schedule tomorrow, a later time to schedule today, and a missing or bad value to give 19:00. `formatTime` should emit only hour and minute. `buildColumnExpression` should give `lower(german)` with the eszett on, the `replace` form with it off, and the language name unchanged for other languages.